The binding class for the release-log user fragment has an unclear name, EmptyRecyclerBinding2, which does not say which layout it serves. It should carry a name tied to fragment_release_log_user. The mapper would still build it for that layout tag, so the code stays easy to follow.

Right now AppDataBinderMapper, in the LAYOUT_FRAGMENTRELEASELOGUSER case, checks for the tag "layout/fragment_release_log_user_0" and builds an EmptyRecyclerBinding2 from the component and view. That class extends EmptyListBaseBinding and maps three bindings, with bindings[0] as the FrameLayout root and bindings[2] as the EmptyView. The "2" suffix tells a reader nothing, and next to FastListItemBinding2 it is easy to mix up which layout it belongs to. I am renaming the class, including both of its constructors, to FragmentReleaseLogUserBindingImpl. That follows the layout-name-plus-Impl pattern the mapper's tags point to. Its behaviour stays as it is.

In the mapper, the change is only the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. Anything else that names EmptyRecyclerBinding2, such as the fragment that inflates it or other mapper entries, probably exists and still needs a search so the build does not break. A test should check that inflating the layout with tag "layout/fragment_release_log_user_0" returns an instance of the renamed class, and that a wrong tag still throws.